The test helper `findText` in `FinanceScreens` always lays the screen out 1080 pixels wide, whatever width the screen actually gave its views. A later check of the real screen then sees that forced layout, not the screen's own. The helper should keep the view's real width, so what the test inspects matches what the screen shows.

Right now `findText` measures the root view at exactly 1080 wide and 5000 tall, then lays it out from 0 to 1080. That gets list rows created before searching for the text. But it leaves the live view tree stuck at 1080. Anything the test looks at afterwards, such as view positions, widths or how text wraps, reflects this helper's forced pass and not the activity's own layout. I could drop the forced pass altogether, but then views that have never been laid out, such as RecyclerView children, would have no rows to search.

So I still measure and lay out, but at `root.getWidth()` when it is positive, so the pass repeats the screen's own width. I keep 1080 as the fallback for a view that has not been laid out yet (width 0). The height spec stays 5000 EXACTLY. `PurchaseScreens.rows` has the same problem and gets the same fix. A test should check that a view whose width is already set keeps that width after `findText` runs.